ConnectionService returns its results wrapped in `d_2`, an in-house type whose meaning is unclear. Nearby services are split too: ChatService and OrgService use the same wrapper, and HealthService uses a different one, ApiCall. Callers therefore cannot treat network results the same way across services. I want every connection endpoint to return a standard RxJava `Observable`, so callers can compose, schedule and chain these requests with ordinary Rx operators. Each endpoint must keep its current request behaviour: the same paths, methods, bodies, headers and query parameters. Only the return type should change.

Today every method on ConnectionService returns `d_2<…>`, imported from `tr`. That covers requestConnection, invitation, the accept and decline calls, the org lookups, and the three token-taking calls. What `d_2` does beyond carrying the response type is unclear from its name. Retrofit can only produce it through some custom call adapter, and callers only get whatever API that type offers. ChatService and OrgService have the same dependency, and HealthService uses `async.ApiCall`. The app talks to one backend through at least two bespoke async wrappers.

The need is a single, well-known async type across the service layer. rx's `Observable` is a natural fit. It is what the sibling services move to in the same effort, and it lets callers use standard operators for threading, retries and combining calls. Keeping `d_2` and writing a bridge to Rx at each call site is an option, but it would multiply glue code and leave the interfaces inconsistent. Switching to plain Retrofit `Call<T>` would also drop the custom wrapper, but it gives callers no composition. So I am replacing the return type in place and leaving everything else alone.

The change itself is mechanical. The import becomes `rx.Observable`, and each `d_2<X>` becomes `Observable<X>` with the generic arguments untouched. The annotations stay exactly as they are. These include the POST, GET and PUT paths, the `@HTTP(method = "DELETE", …, hasBody = true)` on removeConnectionUser, the `@Query("page")`/`@Query("pageSize")` ints on recommendOrgs, and the `@Header("Authorization")` parameters on loadConnections, searchUser and loadJoinedOrgs. The interface comments stay true, because they describe annotation behaviour rather than the return type. This includes the note that a null token omits the header, that joinOrg posts to FollowOrg, and that acceptJoinOrg and declineJoinOrg live under User/.

For this to work at runtime, the Retrofit instance that builds ConnectionService must have an RxJava 1 call adapter factory registered. The package is `rx`, not `io.reactivex`, so it must be the 1.x flavour. I still need to check where the Retrofit builder is configured and whether that factory is already added. If the builder also registers the adapter that produced `d_2`, that adapter may become dead once all services migrate, but I will leave its removal for later. Every caller of these methods also has to move off the `d_2` API onto subscribe and the Rx operators, including any threading it handled implicitly. If `d_2` switched threads by itself, callers probably now need an explicit `subscribeOn`/`observeOn`.

There are edge cases to watch. removeConnectionUser sends a DELETE with a body, and that must still go through under the new adapter. A null `authToken` must still drop the Authorization header. recommendOrgs must still always send both page and pageSize, because they are primitives. Error handling changes shape: HTTP failures now arrive through `onError` as exceptions instead of however `d_2` reported them. I should check that call sites which relied on a particular error callback still surface failures to the user.

A test should build the service against a mock web server with the Rx adapter registered. It should confirm that each method returns an `Observable` that emits the decoded body. It should check the request line and path for the FollowOrg and User/ cases, the DELETE with body, and that both query parameters are present on recommendOrgs. It should check that the Authorization header is absent when the token is null and present when it is set. A server error response should end up in `onError`.